The SSO account screen resolves its label string through an unclear helper, fh0.b_2.U, when it should use the standard Compose string-resource lookup. Readers have to guess what that helper does. The screen should read clearly while behaving exactly as before, matching the other screens being moved to the standard lookup.

In SsoScreens, the styled label is built by pushing a style onto the builder, appending the result of fh0.b_2.U(labelRes, composerImpl), and then popping the style with builder.e(styleIndex) in a finally block. That block keeps the style stack balanced even if the lookup throws. The helper's name says nothing about its job. From its arguments, a resource id and the composer, and from how it is used, it is probably the string-resource lookup. Other screens are switching the same helper to the standard stringResource call, so I'm making the same swap here to keep things consistent.

I'm calling StringResources_androidKt.stringResource(labelRes, composerImpl, 0) with a changed mask of 0, the same call the other Java files use. I'm adding the import for it. The try/finally stays as it is, so the style is still popped, and the space and value that follow stay unstyled. A test should check that the label text comes out unchanged and styled, and that the following text has no style.